The health chart views have each grown their own copies of the same small view helpers: padding in dp, uniform padding, text styling, margins and adding a child to a RelativeLayout. These copies live in several utility classes under different names, so the same job is done in different ways across the chart screens. I want every chart view to use one shared set of styling and layout helpers, so that padding and text styling behave the same everywhere. The screens must look exactly as they do now, and the old duplicate helpers should be free to be removed.

Today this chart view gets its styling from two helper classes. It uses ViewUtils for setPaddingDp, setPaddingAll and applyTextStyle, and LayoutHelper for setMargins and addPositioned. The sibling views do the same work through other classes. HealthChartView2 calls ViewStyleUtils.setPadding, setUniformPadding and styleText, and HealthChartView3 reaches into ViewUtils for scrollListLater. The calls do the same work under different names, which is why they drift apart. I want one styling class, ViewStyles, and one layout class, LayoutUtils, to serve every chart view.

In this file the swap is mostly one-for-one. setPaddingDp, setPaddingAll and applyTextStyle keep their names and arguments and move to ViewStyles. setMargins moves from LayoutHelper to LayoutUtils. addPositioned becomes LayoutUtils.addChild with the same parent, child, width and height. The LayoutUtils2.addChildView calls stay as they are. I thought about keeping ViewUtils and having the other views call it. But ViewUtils also holds list-scrolling code, which HealthChartView3 is moving to AlertDialogUtils, so it is really a grab-bag. A class that only does styling is the better home, and ViewUtils can probably shrink or go away once nothing styles through it.

The risk is in units and sentinel sizes. ViewStyleUtils.setPadding in HealthChartView2 becomes setPaddingDp. I still need to check that the old helper treated its values as dp, or that view's padding will change size. I also need to check that ViewStyles.setPaddingAll applies its value the same way ViewUtils.setPaddingAll did. The chart and the unit label go into chartLayout with a width of -1001 and heights of 230 and 22. LayoutUtils.addChild must read -1001 the same way LayoutHelper.addPositioned did, and must build RelativeLayout params. If it quietly builds another kind of params, the chart could end up laid out wrong.

setDeletableState switches the edit button between padding 10 with the done icon and padding 12 with the edit icon. Both branches need the new call, or the button will jump in size when edit mode toggles. The call order in setUpViews does not change. setUpList still creates editButton and the adapter before setDeletableState runs, as the existing comment notes, so moving the helpers does not change the null-safety there.

Other files change as well. HealthChartView2 gets the same treatment. Its date axis formatter is now given its values through setEntries rather than setRecords, so DateAxisFormatter has to expose that name. HealthChartView3 moves to AlertDialogUtils.scrollListLater. Any other callers of ViewUtils, LayoutHelper or ViewStyleUtils also need moving before those helpers are removed, and I still have to search for them.

A test should pin down the visible result rather than which helper was called. After init, the view's vertical padding should be 5 dp top and bottom. The history row should have 13 dp left padding. The HISTORY text should be size 18 in the teal colour built from 63, 180, 183. The edit button's padding should go to 10 when editing is on and back to 12 when it is off. The chart should get a 10 dp top margin inside chartLayout. Running the same checks on HealthChartView2 would show the two views now agree.